The stamp trail map on a loyalty detail card should zoom to fit all site markers once, on its first layout. The trail map row now uses a new view holder type instead of the old map holder, so the layout listener must accept that holder. Otherwise the fit-to-sites zoom breaks for that row.

In its non-zero modes, LayoutListener's onGlobalLayout casts target to the old MapHolder and reads its mapView field. With that view it removes itself from the view tree observer and calls LoyaltyTrailMapView.moveCameraToSites. The trail map row is now bound through a different holder, which exposes the map view as trailMap. The old cast would probably fail at the first layout, so the camera would never move. I will cast to that holder type, read trailMap, and drop the MapHolder import. The class comment also needs to name the new target type. I will keep the order: the listener is removed before the zoom, so the zoom still runs only once. Mode 0, the site locator path, stays unchanged.

I still need to check every place that builds a LayoutListener in a non-zero mode, so that each one passes the new holder and not the old one. moveCameraToSites now takes a GoogleMap, so the listener argument also needs a look to confirm it is a GoogleMap. A test should lay out a trail map row and check two things: the camera moves exactly once to bounds covering the sites, and the listener has been removed afterwards.